The delete and update endpoints of UserMenuController find the caller by reaching into the global security context through a private helper. That hidden dependency makes the endpoints awkward to unit-test, because each test must fill the static context. We want both endpoints to get the authenticated user as an explicit input. Behaviour must stay the same: the "获取用户失败！" failure when there is no user, the ownership check, and the user id stamped on updates.

Today `delete` and `update` each call a private `currentUserName()`. It reads the `Authentication` from `SecurityContextHolder.getContext()` and returns its name, or null if there is no authentication. Each endpoint returns "获取用户失败！" when the name is null. It then checks `isOwner(userName, uuid)` and returns "无权限操作！" on failure. `update` also sets the entity's `umsUserId` to the user name before calling the service. Since the identity comes from static state, a test cannot just pass in a user. It has to set up and clear the thread-local context.

I'll declare `Authentication authentication` as a handler parameter on both methods. Spring MVC probably resolves that argument from the current security context, so runtime behaviour stays the same and tests can pass a mock directly. I could keep `currentUserName()` and just make it overridable, but that keeps the static lookup. Passing the object in is simpler, so the helper and the `SecurityContextHolder` import go away. The guard becomes `authentication == null || authentication.getName() == null`. That keeps the old null-name case and adds the null-authentication case explicitly. The check order, messages, and `setUmsUserId` call stay as they are.

Tests should cover both endpoints. A null authentication and an authentication with a null name must each give the "获取用户失败！" failure. A non-owner must get "无权限操作！" without reaching the service. An owner on update must reach the service with `umsUserId` set to the authenticated name.